The bottom bar is changing so that every entry starts fresh from the Dashboard's stack and Back returns to the Dashboard. No saved tab state is restored any more. The nest tests need to keep passing under this navigation and stay reliable. Today they run on Robolectric's default screen, where parts of the grouped nest list may not be on screen. The dashboard-card test also leaves the Dashboard and comes back before the Ninja-mode check. The map-centre check is strict enough to fail on tiny rounding. The tests should run on a realistic phone-sized screen and check the same behaviour without being fragile.

The nest tests currently run on whatever screen Robolectric gives by default. The list of nests is grouped, with headers such as "Sin Especie (1)", and some assertions need every group on screen. I'll pin the class to a phone-sized screen, 411 by 891 dp. That is a realistic size, not a tall one. DetalleColoniaTest is dropping its tall 1600 dp configuration in favour of scrolling nodes into view. For the nest list, a phone screen should already hold every group. `abrirNidos` finds the bottom-bar entry by its content description. I'll match the visible "Nidos" text instead, which is probably a more direct way to reach the bar item. This needs checking: the text must resolve to exactly one node on the Dashboard.

The dashboard-card test opens the list from the card, returns to the Dashboard through the bar, and only then toggles Ninja mode. With the bar now popping to the start destination without saving or restoring state, that round trip is an extra moving part. It is not what the test is about. I'll reorder it. First wait for "Nidos en Seguimiento", switch Ninja mode on and wait for the card to disappear. Then switch it off in a `finally` and wait for the card to come back through the shared `esperar` helper. Only after that click the card and expect "Sin Especie (1)". That still pins both behaviours: Ninja mode hides the card, and the card opens the list. Restoring Ninja mode in `finally` keeps a failure from leaking into later tests.

In the map test, the markers and their titles and snippets stay exact. The centre comparison at 1e-6 is too tight once the map is laid out on a real-sized view. The projection probably rounds the centre slightly. I'll loosen it to 1e-3 on both latitude and longitude. That still proves the map centres on 20.5, -99.1 rather than some default position.